Several methods in this platform class decide which social network to act on by switching on bare integers (10, 12, 13, 15, 17, 18, 19), each followed by a comment naming the network. This covers the connection check, logout, showCommunity, shareLink and sharePhoto. The numbers are easy to mistype and can drift from the type values callers pass in. I want every branch to refer to the SDK's named platform type values instead. The public int-based methods and their behaviour must stay exactly as they are, so that existing integrations keep working.

Right now five switches in this class choose a social network by raw integer. The connection check and logout each handle 10 for Facebook, 13 for Google, 12 for VK and 15 for Twitter. showCommunity handles 10, 17 for Instagram, 15 and 18 for YouTube. shareLink handles 10, 19 for Line, 15 and 12. sharePhoto handles 10, 17, 19 and 15. The only thing tying each number to a network is a trailing comment, and the same numbers repeat across all five switches.

This is a maintenance problem, not a behaviour bug. If a value is mistyped, or the published type values change, nothing fails to compile, and the branch just stops matching. The class already depends on PZType, for example PZType.PZPlugin.PZ_TWITTER in the Twitter share path. So the natural fix is to use PZType's per-network type constants as the case labels and drop the comments, since the names say the same thing. I don't want to switch these methods to an enum or to the PZPlugin values. Their parameters are plain ints that callers already pass, and changing the signatures would break integrations.

Two things need checking in PZType before I rely on it. First, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_VK, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_YOUTUBE and TYPE_LINE must exist and equal exactly 10, 13, 12, 15, 17, 18 and 19, or the dispatch silently changes. Second, they must be static final int compile-time constants, or they cannot be case labels. Because only this file changes, I expect they already exist, but I still need to confirm the values. If two of them share a value, the compiler rejects the duplicate label, which is at least a loud failure.

The bodies of the branches stay as they are. In shareLink, the Line branch still returns 45001 when the Line app is missing, VK still returns 45002, and the Twitter support check with its 41003 path is unchanged, along with its explanatory comment. The comments saying that unknown types do nothing and never call the listener still hold, because each switch still has no default branch. The early-return guards before the connection and logout switches are also untouched. Only the case labels change, so the compiled dispatch should be the same.

I don't expect anything outside this class to need editing. Other places in the project probably use the same bare numbers, for example in login paths, and they are worth a search afterwards to apply the same treatment. That is follow-up work, not a requirement here.

A test should show that behaviour is unchanged. For each public method, it should pass each supported numeric value and verify the same helper is reached as before: the Facebook, Google, VK or Twitter helper for the connection check and logout, and the matching helper, FanPage or ShareUtils call elsewhere. It should also pin down that each PZType constant equals its historical integer, so a later renumbering breaks the test and not users. Finally, values that no switch handles should still do nothing and leave the listener uncalled, and for showCommunity, Google and VK should still be no-ops.